Two file helpers fail quietly. Reading a text asset that comes in as an AssetFileDescriptor may return the wrong bytes, because the read ignores where the asset starts and ends within the file behind the descriptor. Copying a file gives callers no way to know whether it worked. As a result, image uploads go on after a failed copy. Callers need an accurate read and a clear success or failure result from the copy.

In stringContentsOfFile, the AssetFileDescriptor branch wraps a plain FileInputStream around getFileDescriptor(). That stream reads from the descriptor's current position and has no notion of the asset's start offset or declared length. For an asset stored inside a larger file, it can return content that is not the asset's. createInputStream() on the descriptor is built for this case and keeps the read inside the asset's range, so I switch to that rather than handling offsets myself. A test should read a small asset through a descriptor and check that the result is exactly its text.

copyFile is void and logs every exception, so a failed copy looks the same as a good one. I change it to return a boolean. It returns true only after the copy call inside the try completes, and false once the finally block has closed both streams. Errors when closing are still ignored quietly. Every caller needs a look. The public-gallery copy in ImageUploadService should stop when the copy fails rather than broadcast a media scan of a missing or partial file. Tests should check true for a normal copy and false when the source is missing.